On the Mine tab, once the fragment's view has been torn down and rebuilt (for example after a detach and re-attach), tapping the profile image no longer shows the profile-editing dialog. It should open every time, on whichever view is currently showing.

In the click handler, MineFragment keeps the UpdateUserInfoDialog it builds in updateUserInfoDialog. It builds the dialog only when that field is null and is created with the fragment's context. Later clicks reload the current nickname and show the kept dialog again, which works because isDestroyOnDismiss is false. The field lives on the fragment, though, and outlives the view. After onDestroyView and a fresh view, the click finds the old dialog and tries to show it. That dialog still belongs to the torn-down view, so nothing visible appears on the new one.

onDestroyView already dismisses userInfoPopup and nulls it. I'll give the dialog the same treatment there, setting updateUserInfoDialog to null so the next click builds a new dialog for the new view. I'll also reword the comment to say the dialog is kept once per view, not once for the whole fragment. A test should dismiss the dialog, detach and re-attach the fragment, click imageView1, and assert that updateUserInfoDialog now has a parent.